The repository interfaces declare their streaming results with the opaque type nv.q0_2. Callers cannot tell that it is an RxJava Flowable, so they get no help discovering operators. ExploreService.getPostPager should expose a plain, recognisable Flowable return type, matching the sibling services.

ExploreService.getPostPager currently returns nv.q0_2<*>, an unclear name that hides what the pager really is. Its implementation in LifeStyleRepositoryImpl maps the DAO's observeAll output, calls toFlowable(20, 20), and subscribes on Schedulers.io(), so the value is a Flowable either way. The same unclear type is being replaced in ScheduleService, RegionService, AccountService, InvoiceService and MediaApi, and ExploreService has to follow. Otherwise the interface and LifeStyleRepositoryImpl's override would disagree.

I'll import io.reactivex.Flowable and change only the return type. The star projection stays, because the element type isn't pinned here. The mv.o_2 returns on this interface stay as they are for now. Callers of getPostPager probably need a look to make sure they don't depend on nv.q0_2 by name. A compile check is the main test, plus confirming the pager still emits on io.